The account tests still reach the credential manager through an opaque class name, `y_2`, in the `n2` package, to register fake Google accounts. The login and profile code now uses the real AndroidX Credential Manager types. The tests should call the same `CredentialManager` so they stay readable and match the app code.

Today AccountTest imports `n2.y_2` and calls `y_2.registerGoogleAccount` to seed a Google account before signing in. It does this in both `googleSignInCreatesTheUser` and `googleSignInUpdatesAnExistingUser`. Production code is moving off these unclear names. LoginActivity will hold a `CredentialManager` and a `GetCredentialRequest` and call `getCredentialAsync`. ProfileFragment will call `CredentialManager.create` and `clearCredentialStateAsync`. If the test keeps pointing at `y_2`, it refers to a type the app no longer uses, and it may stop compiling once the `n2` aliases go away.

The fix in this file is to swap the import for `androidx.credentials.CredentialManager` and call `registerGoogleAccount` on it, with the same arguments. The test bodies and assertions stay as they are. One thing needs a look: `registerGoogleAccount` is a test hook, not part of the public AndroidX API. I should confirm that the `CredentialManager` visible on the test classpath, probably a test double, really exposes that static method. The tests keep pinning the same behaviour: a new Google sign-in creates the user with the email, and an existing account keeps its uid.